The seller profile loading skeleton handles the top system inset by its own route instead of the one the rest of the app uses for window insets. When the sticky header is not visible, the grid, super list and default list skeletons each apply a top inset through their own helper. This risks the skeleton's top spacing differing from the real content it stands in for, so the layout jumps when loading finishes. The three skeleton modes should apply their top inset the same way the app's other inset-aware views do.

Right now, in all three skeleton branches (grid, super list, default list), when isStickyHeaderVisible is false the code calls ComposeNodeUpdater.applyTopInset on the layout and then ComposeNodeUpdater.applyDefaultPadding. The comment near the grid branch warns that this check repeats in the grid, super and default branches, so changing it in only one place makes the modes diverge. So any fix has to touch all three calls together.

I want the top inset to come from the same shared window-insets extension the app probably uses elsewhere, WindowInsetsExtensionsKt.applyTopInsets, so the skeleton lines up with the loaded screen. I'll swap only the inset call in each branch. I'll keep the condition and ComposeNodeUpdater.applyDefaultPadding as they are, since the padding is a separate concern and the task is only about the inset. I'll add the import for WindowInsetsExtensionsKt next to the existing ViewBuildHelper import. I should still check that applyTopInsets works on a plain ViewGroup like gridLayout and the anko _LinearLayout instances. I also need to check whether it adds to the padding or replaces it, and whether it runs right away or waits for the insets to be dispatched. If it replaces padding, calling it before applyDefaultPadding could change the final spacing.

A test should check each of the three modes with the sticky header both hidden and visible. With the header hidden, the top padding should equal the one the loaded content gets. With it visible, no top inset should be applied. All three modes should behave the same.